The pool that hands out one shared database connection does not work yet: running a block on it fails rather than giving the block a connection. It should open its connection only the first time a block runs, use that same connection for both read and write requests, and close it when the pool closes. A pool that is closed before any use should never open anything.

Running a block on LazyResource2 today cannot reach a connection. The lazy connection goes through FileSink, and FileSink has no case for the pool's tag, so it falls into the default branch and throws UnsupportedOperationException. There is also no suspend step that calls the pool's ActionFunction with that connection. I am adding tag 23 to FileSink so it asks the pool's driver (name) to find the pool's file (entry). Keeping this behind the lazy delegate means nothing opens until the first run, and closing an unused pool opens nothing. For the call itself I am giving FlowCollector2 a tag 5 that carries the handle, invokes the block once, and on resumption returns the result instead of calling the block again. Its create has to copy the handle. Coroutines gets a withContext wrapper, and TaskHandle.run takes a ContinuationImpl2 so callers pass one concrete continuation type. Other implementers of run probably need the same signature change, which still needs a look.

The test uses a counting Registry. It closes the pool before any use and expects zero opens. It then runs the block once as a read and once as a write and expects a single open and the identical connection both times. After the final close, that connection must report that it is not open.